When creating a recurring reminder, the user can open the repair picker, but picking a note does nothing. The reminder never learns which note it should copy, and the picker does not preselect the current one. The chosen note should stick to the reminder being created.

Today the click handler passes reminder.getObjectId() to RepairPickerActivity.startReminderPicker. That is the reminder's own id, not the id of the note it copies, so the picker gets the wrong preselection value. Also, nothing handles the picker's result. onResult is empty, and the activity does not override onActivityResult. The picker finishes with RESULT_OK and an ExtraId holding the note's id, and that value is dropped. The reminder field holding the copied note is the aux id, so getAuxId and setAuxId are the right pair to use.

I pass getAuxId() when starting the picker. I override onActivityResult, call super, and only when the requestCode is RepairPickerActivity.REQUEST_PICK and the resultCode is RESULT_OK do I read ExtraId into reminder.setAuxId. If the user backs out, resultCode is not RESULT_OK and the aux id stays as it was. Defaulting the extra to 0 only matters if a result arrives without it. A test should pick a note and check that the reminder's aux id equals that note id. It should also check that cancelling leaves the aux id unchanged. Whether saving the reminder persists the aux id still needs a look.